The test helpers carry three copies of the same "user pulls a list down to refresh" routine, one in HelpRun, one in MeRun and one private to GrabRedPacketTest. They are nearly identical. We want one shared version that every flow test calls, so fixes land once and suites stay consistent.

Right now HelpRun.pull reaches into SwipeRefreshLayout's private mListener field by reflection, sets the layout to refreshing, and calls onRefresh directly. MeRun.pull and GrabRedPacketTest's private refresh do exactly the same. Besides their names and visibility, the only differences are the declared exceptions (Exception versus ReflectiveOperationException) and the comment wording. ChatFlowTest and HelpFlowTest borrow HelpRun's copy even though it has nothing to do with help requests. AppRun is the general helper every suite already uses for signIn, failNext and lastToast, so that is where the one pull belongs. It will be public, throw ReflectiveOperationException, and carry the reflection code unchanged.

Here I drop HelpRun.pull and its SwipeRefreshLayout import. The callers in ChatFlowTest, HelpFlowTest, MeMoreTest and GrabRedPacketTest switch to AppRun.pull, and the now-dead Field imports go too. The narrower exception is fine because every caller already declares throws Exception. Nothing about behavior should change: the existing refresh tests, including the spinner-stops-after-failure cases, should still pass as they are.